Callers sometimes have no signature image when applying to a short or long contract, or no bank code or account number when requesting a mileage withdrawal. Today these calls require non-null values, so they cannot be made at all. Allow them to be absent.

In NetworkApi, applyLongContractV2 takes sign_image as a non-null MultipartBody.Part, and applyShortContractV2 does the same for sign. requestWithdrawMileageV2 requires non-null bank_code and account_number strings. Any caller that holds a nullable value has to force-unwrap it or skip the request. I am making those parameters nullable in the interface. Retrofit should leave a null @Part or @Field out of the request rather than fail, which is the behaviour I want. The NetworkRepository wrappers applyShortContract, applyLongContract and requestWithdrawMileage must widen their signatures to match, or the nullable values cannot reach the API.

I am keeping account_owner_name, amount, clidx and cidx non-null, because nothing suggests those can be missing. It is still unclear whether the server accepts an apply request with no signature, or a withdrawal with no bank details, so that needs a look. A test should check that a null sign produces a multipart body without that part, and that null bank fields are left out of the form body.